The find-in-page test opens the bar by calling the activity's find callback directly, so it never checks that a user can reach find-in-page from the menu. It should open the bar the way a user does, through the main menu's Menu entry list. A broken menu path then fails the test.

Today the test calls activity.onFindInPageClicked() and idles. This skips the menu key, the main menu and the Menu entry's popup list, so a missing or miswired "Find in page" entry would go unnoticed. Other tests (share, stop, downloads, settings) are moving to drive real UI. MainMenuTest will gain a shared static pick(activity, label) helper. It sends the menu key down and up, clicks menu_menu, clicks the entry tagged with the string resource in the DimmedPopup's button container, then idles. I use that helper here rather than adding a local copy, so all the menu-driven tests stay in step.

Both places that open the bar switch to pick(activity, R.string.menu_find_in_page): the first open, and the reopen after the bar is closed and the omnibar shows again. The helper already idles, so the separate AppStart.idle() calls go away. The existing assertions still hold: the bar is visible after each open, and the count is gone on reopen. For this to pass, the popup entry must probably carry R.string.menu_find_in_page as its tag.